The detailed-value list panel for the auxiliary tables no longer matches the hook methods of its base list panel, whose names have changed. Its overrides must follow so that the panel compiles again and its add, edit and editability behaviour still reach the base class.

Right now this panel overrides `isRowCreatable`, `editSelectedItem` and `addNewItem`, each marked `@Override`. The base list panel now exposes these hooks as `isEditable`, `refreshView` and `onShow`, so the old overrides no longer match any base method. The `@Override` annotations make that a compile error rather than quietly dead code. The sibling list panels are being moved to the same names, so I rename the three methods here and leave their bodies alone. Renaming the base hooks back is not an option, because the other panels already depend on the new names. The new names do not read naturally for what the bodies do, but the base class decides them.

The bodies keep their current behaviour. The edit hook still rejects a selected row below 0 or at or past the last row, because that last row is not an editable item. The add hook still builds the item from the collection's parent and passes false to the editing panel, while editing an existing item passes true. `isEditable` keeps `final`, and so does `refreshView`. The add hook stays non-final, because `PainelQuadroAuxiliarValorDetalhadoParcIsentaAposentadoriaLista` overrides it, so that subclass has to be renamed to `onShow` at the same time. A test should check that add still opens a new item, that edit still refuses no selection and the last row, and that editability still returns true.